The "check for updates" entry in the More screen only has test coverage for the already-latest case. Nothing checks what happens when a newer version is published. We need a test proving that a newer version opens an alert dialog whose message shows the new version number, such as "最新版本：1.1". This keeps the update prompt from silently breaking.

Right now MainScreenTest clicks more_nav_item_check_update and waits for a ShadowDialog whose tv_title reads dialog_version_latest. That covers only the "no update" branch. The update path probably decides the available version by reading a system property, umeng.update.version. If so, I can force the "newer version" branch by setting that property to "1.1" before clicking again. I'd rather do that than mock the update SDK. I still need to confirm that the production code really honours that property.

The newer-version prompt is a standard AlertDialog, not the custom dialog with tv_title. So I need ShadowAlertDialog.getLatestAlertDialog() and must wait with AppRunner.waitFor until it exists and is showing. Then I'll assert its message equals "最新版本：1.1". The property is JVM-global and later steps and tests would inherit it, so I clear it in a finally block even if an assertion fails. The Weibo steps that follow disable the network, so the update check has to finish before that point.